In the course details screen, tapping the "try" button before the course detail response arrives crashes the app, because no course has been loaded yet. The button should simply do nothing until the details are available, so an early tap is harmless.

The onClick handler's course_try branch fills a bundle with videoId, goodsId and courseBean.getVideoList(). The fields it reads are set in getDetails(CourseBean), and the doc comment there says that until the first detail response arrives they stay null and courseBean itself is null. An early tap therefore dereferences a null courseBean and throws. I could hide or disable the button until loading finishes, but that touches layout and state handling in several places. The smallest fix is a null check on courseBean at the top of the branch that breaks out of the switch. videoId and goodsId are filled in that same parsing step, so they should be set once courseBean is, though that is worth confirming.

I also need to update the getDetails comment, which currently says course_try would throw. It should say the button does nothing until the details arrive. A test should tap course_try before any response and expect no crash and no navigation. After a response, the tap should still pass the id, clazzId and video_list extras as before.